The appointment data source still returns the old in-house `vm.Observable` type. The rest of the appointment layer is moving to RxJava 3, and callers need these one-shot loads to be typed as single-result RxJava streams. That lets them compose the data source with the other repositories without adapters.

The `AppointmentDataSource` interface declares three methods, each returning `vm.Observable`. These are `getPreviousAppointments`, `getNextAppointments` and `getAppointmentsForDay`. Each call produces exactly one result: a page of appointments or a day's list. `AppointmentRepository` implements them with the custom `IO` scheduler, using `CallableObservable` for the day query. The sibling repositories are switching to `io.reactivex.rxjava3` `Single` and `Maybe`. I am retyping the interface to return `Single<AppointmentsPage>` and `Single<List<Appointment>>`, because one value or one error is what these calls actually produce. `Observable` would wrongly suggest a stream of several emissions.

The nullable `date` on `getAppointmentsForDay` stays as it is. Its doc comment still says "Observable", which is now slightly stale. `AppointmentRepository` has to follow: it should use `Single.fromCallable`, `Schedulers.io()`, and `compose` for the date transformers. Those transformers probably need to become `SingleTransformer`s. Callers that subscribe through the old observer type also need a look. A test should check that each method emits once on the io scheduler and that the day query is deferred until subscription.